The menu rendering code has needless casts in its box-drawing calls, such as an int cast on a colour literal that is already an int. This clutters the code and hides what each argument is. Tidy the default-case box draw without changing how anything looks.

In the default branch of the category panel's draw switch, `RenderUtils.drawBorderedBox` gets its fill colour as `(int) 0x9000BFFF`. In Java a hex literal that fits in 32 bits is already an `int`, even when its high bit is set and its value is negative. The cast therefore does nothing. Dropping it leaves the same bit pattern, so the alpha and colour are unchanged. The border argument, `Integer.MIN_VALUE`, and the float coordinates stay as they are. The Pandora branch's `getColorUtil().toArgb(...)` call is also left alone.

The matching default-case call in `ClickGui` has the same cast and should be cleaned up together with this one. The setting list also has `(float) (int)` casts on coordinates. Removing those is not a pure no-op, because it stops truncation to whole pixels, so they need their own look. A test here only needs to confirm that the file still compiles and that the default-case box draws in the same colour as before.